The bean classes read their JSON through a library with unclear one-letter types and methods (qs1, A, w, n, j), which makes MDModuleListItem.dataSetter hard to read and keep consistent with its neighbours. It should accept a standard Gson JsonObject and keep exactly the same field-filling behaviour.

MDModuleListItem.dataSetter takes a qs1 and, for Title and IsCompleted, checks that the key exists and is not null before reading it as a string. Names like A, w, n and j hide that intent, and the parent bean that builds these items is moving to Gson. So this method has to take a Gson JsonObject, or that caller passing getAsJsonObject() results won't compile. The straight mapping is has for A, get for w, isJsonNull for n and getAsString for j. I'm keeping the existing try/catch and the rule that a field changes only when both checks pass, so a missing or null key still leaves "" on a new object.

I won't add a bridge overload that converts one type to the other. That is what ManagerDetail does, but here there is no second caller type to support. Other call sites of this dataSetter still need a look to confirm they pass Gson objects. A test should cover three cases: present, absent and explicitly null Title and IsCompleted. A numeric value should still come back as its string form.